The analytics-event code in the car-check screen, and in similar screens, builds its parameter maps through `MapsKt.f`. That name says nothing and does not match the Kotlin stdlib `mapOf` that callers expect. The map-building calls should use the standard `mapOf` name so the code reads clearly and links against the real stdlib function.

In the skip and confirm click handlers, the GA parameter map (trigger_time, user_id, page_title and the rest) is built with `MapsKt.f(...)` from a varargs list of `Pair`s. What `f` is is unclear. The Kotlin stdlib exposes `mapOf` on `MapsKt` for exactly this vararg-pairs case. Relying on a one-letter name is fragile: it may not resolve against the library the project actually depends on, and readers can't tell what it does. Renaming the call to `MapsKt.mapOf` keeps the same arguments and the same `Map<String, String>` result.

The same pattern appears in many listeners and fragments. Those include ParkingMapListener, MapEventListener, ReturnCarMainFragment, FaceMeResultCallback and others. All of them get the same rename so nothing is left calling `f`. Some sites pass a `Pair[]` array rather than inline varargs, and that still binds to the vararg overload. I should build the project to confirm every call resolves. A quick check that the events still carry the same keys is enough.